When the start's route takes its SELECT_ACCOUNT step, the app opens the account-mode selection (the demo/real cards) instead of the have-an-account question that step is meant to ask. The onboarding's account-choice screen should be the have-an-account question. The main presenter, after a session change, should keep opening the account-mode selection as it does now. The two screens must stop being treated as one.

Right now `selectAccountKey()` resolves to `ScreenName.ACCOUNT_SELECTION`, and `selectMode` simply delegates to `selectAccountKey()`. That means the onboarding's account step and the main presenter's post-session mode choice share one key, so the SELECT_ACCOUNT step lands on the account-mode selection. The step really belongs to the have-an-account question, whose presenter, AccountSelectionPresenter, marks SELECT_ACCOUNT passed. I will point `selectAccountKey()` at `ScreenName.SELECT_HAVE_ACCOUNT`. I don't want to move `selectMode` along with it, so it stops delegating and resolves `ScreenName.ACCOUNT_SELECTION` directly, which keeps the main presenter's behaviour as it is. I will also update the doc comments to say which screen each key means.

The component comment that tied `AccountSelectionFragment` to the start's step is now wrong and needs rewording. I should also look for other callers of `selectAccountKey()` that still expect the mode cards. The job-6 test should check that the step opens a `SelectHaveAccountFragment` in the container. The card switching should be tested separately, through the robot screen's account-selection child fragment: click the real card, expect `AccountMode.REAL`, then click the demo card and expect DEMO again.